The arrears-by-room-and-cost screen, like the other garsarex screens, is still written against short placeholder packages: router.Router, refresh.RefreshLayout, display.StatusBarUtils, listener.*, loadsir.LoadSirManager and loadservice.CallbackView. It also calls showPopup() on its filter popup. None of these match the libraries and base classes the project actually uses, so the screen does not fit the rest of the module. It should use the project's real routing, pull-to-refresh, status-bar and loading-state APIs, the same ones its sibling screens now use. Behavior must stay the same: the same routes and extras, the same reload-from-page-1 handling, and the same error-message display.

Right now the activity imports a router.Router singleton for navigation to "/App/ActivityGarsaRexArrearsCostDetail". It imports a LoadSirManager whose getDefault() registers the refresh layout for load states, a CallbackView used to fill the ErrorCallback's message_text, and refresh and listener types from short packages. The filter popup is opened with showPopup(). These names don't line up with what the project links against. The sibling screens are moving to ARouter, the scwang smart refresh layout, the base architecture StatusBarUtils, and the meltevel loading core (LoadSir, LoadService, Transport), so this screen has to follow.

The change is a mapping, not a redesign. Router becomes ARouter with the same build/withString/withInt/withSerializable chain. LoadSirManager.getDefault().register becomes LoadSir.getDefault().register with the same OnReloadListener, and that listener still resets pageNum to 1. The anonymous CallbackView in the INIT error branch becomes a Transport. Its order(Context, View) override and the setCallBack spelling stay as they are. OnRefreshListener and OnLoadMoreListener come from the smart refresh listener package, and RefreshLayout from its api package. The popup call becomes show(), which probably matches the popup class's real method name; the other arrears screen makes the same switch. I keep the route string and extra keys unchanged so the detail screen still reads houseName, burId and dataMap. The (Serializable) cast on getDataMap() still needs a Serializable map.

One thing to check: in other screens, refresh-layout calls elsewhere used unclear single-letter methods and StatusBarUtils methods changed name. I need to look through the rest of this file for any such calls, like finishRefresh or finishLoadMore, or a status-bar helper, and confirm they match the new APIs. The imports alone may not be enough.

For testing, the screen should compile against the new libraries. Pull-to-refresh and load-more should end correctly. Tapping the full-page error should reload from page 1 in INIT mode. The error view should show the server message, and tapping a row should open the cost detail screen with the same extras.